The content list has several robustness problems. Tapping "load more" when the shared content list is empty crashes, because the index is taken from the last item of that list. Content ratings and previous ratings from the server are cut down to whole numbers before being stored, so fractional ratings are lost. Database cursors used for counting and for building the list are never closed, so they leak. Load-more should work from an empty list, ratings should keep their fractional values, and cursors should not leak.

Right now `onLoadMore` puts into the bundle the content_id of the last element of `Data_Loader.getInstance().contentList`. Doing that on an empty list throws. The loader already falls back to a full reload when the index is 0 or less. So when the list is empty I can pass 0 and reuse that path; no new branch is needed in the loader. I'm also rewriting the comment so it says that an empty list leads to the full reload, where it used to say the list must be non-empty.

The rating loss is caused by casting to long: `(long) Float.parseFloat(...)` is applied to ratings and pre_rating before the values go to `DBLoader.db.insert_Content`. Those parameters are changing to float, in `insert_Content` and also in `update_ratings`, which the body fragment calls. The casts can go. The table schema still declares those columns as `long`. Because SQLite columns are loosely typed, a float probably survives storage, but I still need to check the read side that builds list items and make sure it reads floats. The `countItem` cursor in the load path and the `data` cursor in the list builder are never closed. I'll close each one with a null check after the last read. A test should cover three things: load-more on an empty list gives a full reload and doesn't crash, a rating like 3.5 comes back as 3.5 after insert, and cursors end up closed.